Models and presenters pass result codes and messages around as bare literals. They use 200 for success and 201 for failure, and hard-coded Chinese strings such as "操作成功". TallyPresenter, for example, compares against 200 directly. The codes and messages should be defined once and shared, so that models and presenters stay in agreement and the wording can be changed in a single place.

In TallyPresenter, the callbacks for addAccountBook and setUsedAccountBook check `code == 200`. On a match they update the view, and otherwise they show the model's message in a toast. The matching TallyModel returns 200 with "操作成功". It returns 201 with "账本已存在" when the book name is taken, and 201 with "指定账本未存在" when the requested book is missing. Nothing ties the presenter's literal to the model's literal. AddWarming, ObjectManager, RevisePsw and AddBill all repeat the same pattern, so changing a code means hunting down every copy by hand.

I'm moving the codes and messages into a shared Constants class in utils. It holds RESULT_OK and RESULT_ERROR plus the individual message strings. The values must stay exactly the same, 200 and 201 and the same text, so behaviour doesn't change. I'm not adding an enum, because ICallBack takes a plain int. Each presenter and model needs the import. A test should confirm that a duplicate account book still toasts the "已存在" message and that a success still updates the view.